Request cancellation in SupplierDemandPublishActivity goes through the unclear `com.zhy.http.okhttp.b_2.f().a(toString())`, and a reader cannot tell that it cancels in-flight HTTP calls by tag. Rename it to the readable OkHttpUtils entry point, with the same behaviour, matching the other screens.

Today this activity cancels pending OkHttp requests in two places. In onShow, when a previous captchaCall exists, it nulls the call and then calls `b_2.f().a(toString())` before building a new captcha request. In onDestroy it makes the same call after super.onDestroy(). Both pass the activity's toString() as the tag, which is probably the same tag the request builders use. The names `b_2`, `f` and `a` hide that this is "get the singleton, cancel by tag," so the code is hard to follow.

Many other activities and fragments are getting the same rename to `OkHttpUtils.getInstance().cancelTag(...)`, so I'm doing it here too rather than wrapping it in a local helper. This is only a rename. I still need to confirm that OkHttpUtils really exposes getInstance and cancelTag with the old behaviour. The tag argument and call order stay exactly as they are, so a quick check should confirm that requests tagged with toString() are still cancelled on destroy and before the captcha is re-fetched.